The price summary rows in MaintainCommitActivity are built from a view class whose name no longer matches the item-view naming used in the itemview package. The rows should be built from the renamed item view, keeping the same behaviour, so the activity compiles and stays consistent.

Right now the activity imports PriceSumView from the itemview package. For each PriceSumModel in priceSumModels, in model order, it constructs one with the context and model and appends it to ll_price_sum after whatever children the layout already has. The class is being renamed to PriceSumItemView, probably to match the other item views in that package. Once that happens, this import and the constructor call stop resolving. The rename itself happens in another file.

I am only going to swap the import and the type used in the loop. The local variable name priceSumView can stay, since nothing depends on it. The constructor still takes the same (context, model) pair, and the loop and ordering do not change, so the rendered rows should look the same. Other places that reference PriceSumView still need a search. The main check is that the build succeeds. A UI test could confirm that ll_price_sum gains one child per model, in order.